The first parameter of APIUtil's sendFeedback is named private_api_key, yet the method uses it as the feedback subject. The misleading name invites callers to pass a key where a subject belongs. The parameter and its Javadoc should say plainly that it carries the subject.

sendFeedback URL-encodes its first argument and puts it in the subject slot of the formatted feedback URL, next to the encoded message and email. The name private_api_key has nothing to do with that role, so it is unclear why it is named that way. The Javadoc even admits the value "is URL-encoded and used as the subject argument", which is a workaround for a bad name. I'll rename the parameter to feedbackSubject, use it in the encodeUrl call, and update the Javadoc to match. Behavior stays the same: same encoding, same URL format, same response handling and analytics event.

Renaming a Java parameter doesn't affect callers, so no other file needs to change. Still, I should check the call sites to make sure they really pass a subject and not an actual key. A test should confirm that the first argument ends up encoded in the subject position of the feedback URL.